Butterknife's click debouncing can leave clicks ignored across tests. Today only the main-screen tests guard against that. Any other Robolectric test that clicks a Butterknife-bound view can silently do nothing if an earlier test ended before the next frame. All app tests should start with clicks enabled.

MainScreenBase carries a @Before method that reaches into Butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The flag is static and shared. A test that clicks once and finishes before the next frame leaves it false, so every later click in the same JVM is swallowed. Putting the reset in MainScreenBase protects only its subclasses. Other tests extending AppTest probably click Butterknife views too and stay exposed, depending on test order.

I'll move the method, its comment, and its DebouncingOnClickListener and Field imports up into AppTest, which already imports Before. Then MainScreenBase inherits it and drops its own copy, so the flag is not reset twice. Its Before import then goes unused and goes too. JUnit runs a superclass @Before ahead of a subclass's, so the reset still happens before any click. A useful test clicks a bound view, ends without advancing a frame, then checks that a click in a different, non-main-screen test class still fires.